The news title model holds its ID as a text string and has no way to say which column a title belongs to. Titles should carry a numeric ID together with their column ID. The column should be read from the JSON as well, so screens can group or filter titles by column and build them directly.

Right now NewsTitle has a String id mapped from "ID" and a name mapped from "Name" through fastjson's JSONField. It has only the implicit no-arg constructor. The server's IDs are numbers, so holding them as strings forces callers to parse or compare text. There is also no field for the column a title sits under. I'll make id an int, add an int columnID mapped from "ColumnID" with a getter and setter, and add a constructor taking id, name and columnID so code can build titles without parsing JSON. This matches the nearby models, which are also moving count and id fields from String to numeric types.

Adding the explicit constructor removes the implicit no-arg one. That probably matters for fastjson deserialization, so whether fastjson can still build NewsTitle needs a check. Every caller of getId/setId that expects a String has to be updated. A test should parse a JSON sample with numeric ID and ColumnID and assert both ints come through, alongside the name.